When HourYunshiView.setData receives an empty hour-energy JSON array, it crashes instead of doing nothing. An empty array should be ignored the same way a null one already is, so that a response with no hourly data does not bring the screen down.

Today setData returns early only when hourEnergyJsonArray is null. With an empty array it goes on to build fresh lists, the pager, the indicator and the bottom list. It then calls bottomAdapter.setMaxAndMin with objects.get(getSelectPosition()). The existing comment already admits this throws on an empty array: getSelectPosition returns 0, and objects has nothing at index 0. I could guard just that call. But then the view would still be rebuilt around zero entries, which probably leaves an empty pager and indicator.

It is simpler to treat an empty array like null. I will widen the early return to also check length() <= 0, and update the Javadoc to say null or empty is ignored. The comment near the get call should now state the invariant that objects holds at least one entry. That assumes every array element yields an object, which is worth checking in the parsing loop. A test should call setData with an empty JSONArray and expect no exception and no change to the current state. A one-element array should still select index 0.